The room display gets three things wrong. With no saved date preference, the clock shows the date month first, but the default should be day first. The "connected" status line after a calendar read shows a wrong time, often midnight, when it should show when the calendar was read. Booking a free room later at a picked time does not book at that time: the slot search ignores the time chosen in the time picker. All three should work, because people rely on the panel's date, freshness line and bookings at a glance.

Three small faults live in MainActivity. In the settings load, dateFormat and its aliases (monthDayLabel, dateFormatStyle, dateDisplayOrder) fall back to "Month day" when the preference is unset. The wanted default is day first, so I change that fallback to "Day month". A test can check that the clock text starts with the "EEE, d MMM" form of today.

updateConnectionStatus(Date time, String status) formats the Date it is passed. The read path probably passes the next meeting's day, normalized to midnight, not a timestamp, so the line says "connected 00:00" or similar. I could fix every caller, but the method is meant to report when the read happened, so the simplest honest fix is to format new Date() and leave a comment saying why the parameter is ignored. I keep the signature so callers don't change. A test should match "connected" followed by the current hour.

For book-later, showTimePicker only forwards hour and minute to listener.onTimeChosen. The slot search (RoomBookingClickListener, the otherTimeStart path) probably reads the start from the "bookRoomOtherTimeHour/Minute/Second" preferences, which nothing here writes, so it searches from a stale or default time. In the picker callback I write those three keys through editor, with seconds "00", and apply() before calling the listener, so the search sees them. Routing the values through the dispatcher instead would need changes across several classes. Separately, MeetingRoomClickHandler has to open showOtherTimeDialog for the Exchange provider rather than always showOtherTimeDialog2, to match how BookingRunnable picks. A test should pick 14:00, choose the first slot and assert that the booked meeting starts at 14:00.